The stock-board group adapter implements an interface that is only reachable under an unclear short name, `g_2` in package `i.a.a`, instead of the sticky-list-headers adapter interface it actually stands for. That makes the code hard to read and maintain. The adapter should implement that interface under its real, readable name, the same way the sibling adapters do.

MarketStockBoardGroupAdapter extends BaseAdapter<StockBean> and implements `g_2`, imported from `i.a.a`. Its own doc comment describes it as a sticky-header list whose header id comes from the group name. So `g_2` is probably the StickyListHeadersAdapter contract from se.emilsjolander.stickylistheaders, and its methods are the header view and header id callbacks. Other adapters here, such as FundHistoryAdapter and CheckListAdapter, are moving to that same interface. The refresh fragments are likewise moving from `g_2`/`f_2` to OnRefreshListener and RefreshLayout.

I'm swapping the import and the implements clause for StickyListHeadersAdapter rather than adding a local alias interface. An alias would keep two names for one contract and wouldn't match what the sibling adapters use. I still need to confirm that the method names and signatures already in this class match StickyListHeadersAdapter exactly, or it won't compile. The sticky list view that hosts this adapter also needs a look, to check it accepts the library type. A test would check that rows in one group return the same header id, and that a different group gets a different id.